The list activities built on KikaRVActivity drive their recycler view and adapter through inconsistent and sometimes cryptic methods, such as init, showProgressView and single letters like m() or l(). The tags list screen should use the same clear, consistently named recycler-view API as the other list screens, so the code is readable and compiles against one surface.

HTagsListActivity currently calls mRecyclerView.init() before adding its GridSpacingDecoration, then addDecoration, showProgressView in onPrimaryAction, and showErrorView when the adapter is empty on error. The sibling activities use the same lifecycle shape, but some reach the same behaviour through one-letter names: HBookListActivity, SearchActivity and HCommentListActivity call i(), b(...), m() and l() on the view, and c(...), z(), h() and s(...) on the adapter. The recycler view wrapper is being given one consistent set of names: clearItemDecorations, addItemDecoration, showProgress, showError, plus showRecycler in HAuthorListActivity. Every caller has to move to them together, or the old calls stop compiling.

Here I map init() to clearItemDecorations(). In this file it runs just before the decoration is added, so it probably exists to drop stale decorations when loadData runs again. I should confirm in the view class that init() did nothing else. The spacing values, the refresh flow and the branch on adapter.getCount() == 0 stay as they are. A test should check that reloading does not stack duplicate decorations and that the progress and error states still appear.